When a member adds a new credit card at the payment counter, the entered number goes through without any check-digit validation. A mistyped number should be refused in place with "卡号有误，请核对后重新输入". A valid number should be accepted and should return to the counter naming the card's issuing bank, such as 招商银行.

From the counter, choosing 信用卡支付 opens the add-bankcard screen. Its next button on payment_add_new_bankcard_nextBtn probably just hands the typed number back. No Luhn-style check digit is verified, and the counter shows no issuing bank for the new card. I want the screen itself to validate before finishing, so a bad number never reaches the counter. On failure it shows a dialog with the exact text 卡号有误，请核对后重新输入 and stays open. On success it finishes with a result that lets the counter label the card with its bank name next to R.string.payment_credit_card. The bank lookup is probably by the number's leading digits. Where that table lives, and how the result intent carries the bank name, still needs a look in the other files.

The test should pin down both paths on one screen. 4367421234567890 fails the check digit: the dialog appears and the activity is not finishing. After correcting the field to 6225751234567893 and pressing next again, the activity finishes. Feeding its result back to the counter, the counter's texts then contain both 招商银行 and the credit-card label. This also shows that a refused attempt does not block a later valid one.